On the rescue screen, while the app waits for the leave notice, two status polls can both come back with stu 6. The second reply then fails and the user probably sees the "服务器异常,请稍后再试" toast. A late duplicate reply should be ignored quietly.

Each poll reply is checked for stu 6. On a match, the handler cancels noticeLeaveTimer, sets it to null, sets processStu to 6 and rebuilds the rows. When the app is busy, two polls can answer in a row, and their replies run one after the other. The first reply nulls the timer. The second still sees stu 6 and calls cancel() on null. That throws, and the failure probably goes down an error path that shows the server-error toast.

The simplest fix is to add noticeLeaveTimer != null to the stu 6 condition. A null timer means polling has already stopped and the state is already 6, so skipping the late reply loses nothing. It also avoids rebuilding the rows a second time. The test should let at least two polls land during a busy stretch. It should then assert that no error toast appears and that the row times still match the stored task.